Several fragments override onHiddenChanged with parameters named as if they meant "visible", such as isVisibleOnScreen, isVisible and isVisibleToUser. The framework passes true when the fragment is hidden, so the names read backwards. That makes the conditions easy to misread and to "fix" wrongly. The names should say what the argument means.

In NotificationFragment, onHiddenChanged takes a parameter called isVisibleOnScreen. It passes that value to super, to presenter.onHiddenChanged and to infoFragment. It calls mainNavigator.setLoading(true) when the value is true and setLoading(false) otherwise. The value is the framework's hidden flag, so the name says the opposite of what it holds. The same mismatch appears in NotificationInfoFragment, StatisticsBaseFragment, HelpFragment and LogOutViewFragment. Their comments already have to explain conditions like "loaded only when the argument is false".

I'll rename the parameter to hidden everywhere and keep every branch exactly as it is. Rename only, no behaviour change. Inverting the conditions to match the old names would change behaviour. Whether setLoading(true) on hide is right still needs a separate look. A test should pin that true and false pass through unchanged to the presenter and infoFragment, and that setLoading keeps following the argument as it does now.